The downloadable-skin list shows skins two per row, and it misbehaves in three ways. A row whose pair entry is null gets no view at all. A row with only one skin can keep the other half visible, still showing whatever skin that recycled view held before. The adapter also still reads the skin's name and preview picture through accessors that no longer match the skin entity, which now exposes a skin title and an image URL. Every row should render. Missing halves should be hidden, and each card should show the skin's current title and image.

In getView the adapter takes the SkinPair at the position and returns null when it is null. A ListView cannot take null back from getView, so that branch has to go. Each half is drawn only when its DownloadSkin is non-null, which sets its layout VISIBLE and fills it in. When a half is null, nothing touches that layout. Rows come from recycled views and the holder is kept as the row's tag, so a one-skin row can show a stale right card from an earlier row. The code also calls getName and getPreviewUrl. DownloadSkin now offers getSkinTitle and getImageUrl instead, so those calls and the "name_version" string used to look for an installed skin need to switch over.

For a null pair I substitute an empty SkinPair(null, null) rather than returning early. That way the row still inflates, binds its holder and runs the click wiring further down, and both halves simply come out empty. I could instead inflate a blank view there, but that would skip the recycling path and the listeners. Each half gets an else branch that sets it INVISIBLE. I use INVISIBLE rather than GONE so a lone left card keeps its width and position in the two-column grid. The "in use" marker is already reset to INVISIBLE before its check, and that stays as it is.

The used-skin match now builds skinTitle plus "_" plus version. I still need to check that whatever writes skin folders into skinDir uses the title in the same way. The click handlers further down should probably ignore taps on a hidden half. A test should cover a null pair producing a non-null view with both halves invisible, a row with only a left skin hiding the right half after recycling a full row, and the in-use marker appearing only when the folder name matches.